The reader settings offer "keep screen on" and "volume keys turn pages", but the reader screen ignores both. While reading, the screen still dims and locks on the usual timeout. Pressing volume up or down only changes the volume. When someone changes a setting and comes back to the book, the screen should follow the new value at once. For text books with volume-key paging switched on, volume down should go to the next page and volume up to the previous one. These are basic comforts for long reading sessions, and they should behave the way the settings say.

Right now ReaderActivity only hosts whichever reader fragment fits the book type. It never reads ReaderSettings. That means it never sets any window flag and never intercepts a key, so both preferences are stored and nothing acts on them. To keep the screen awake, I'll add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity window. I'll do it in onResume rather than onCreate, because the user can leave for the settings screen and come back. Reading ReaderSettings.get(this) on every resume picks up a changed value. Clearing the flag explicitly matters as much as adding it, so that switching the setting off takes effect on return.

For volume keys, I'll override onKeyDown. I'll look up the fragment currently in container and act only when it is a ReaderFragment whose pager is non-null and volumeKeysEnabled is true. In that case I call pager.setCurrentItem with plus one for KEYCODE_VOLUME_DOWN or minus one for KEYCODE_VOLUME_UP, and return true so the volume does not also change. In every other case I fall through to super, so a PDF reader, a missing pager, or the setting being off all leave normal volume behaviour alone. I'd rather not push the key handling into the fragment, because only the activity receives key events naturally.

Edge cases: at the first or last page, setCurrentItem with an index out of range is probably clamped by ViewPager2, but that should be confirmed. Pages are counted by index, so in RTL horizontal mode "next" still means the next item. Tests should check three things: volume down and up move the pager by one when enabled, they leave it alone and do not consume the event when disabled, and the keep-screen-on flag follows the setting across a resume.